WAV files from the cycle recorder come out broken or misleading in several ways. Recording with the modern mono input setting writes a stereo header. The data chunk size ends up 36 bytes too large. Re-recording onto an existing, longer file leaves old bytes at the end. The volume level reflects only the last sample of each buffer rather than its loudness. Listeners receive whole buffers even when fewer bytes were read, or when the read failed. A failure while reading is only logged, so the recording silently carries on. I want correct files, honest levels and a visible error.

Today `channels` becomes 1 only when `channelConfig` equals the deprecated `CHANNEL_CONFIGURATION_MONO`. Anyone passing `CHANNEL_IN_MONO` gets 2, and the header written by `WavHeaderWriter.writeWavHeader` then declares stereo for mono data, which doubles playback speed. I accept both constants as mono. At stop, the header patch in `parseEncodeFile` calls `bytesWritten.addAndGet(36)` to build the RIFF size. That changes the counter itself, so the next write to offset 40 puts data size plus 36 into the data chunk field. I compute `bytesWritten.get() + 36` so the counter stays untouched. The file is opened with `RandomAccessFile(filePath, "rw")`, which keeps existing content. A shorter new take over an older file leaves stale tail bytes after the patched header, so I set the length to zero right after opening.

In `readAudioBuffer`, `pushBuffer(buffer)` runs on the whole shared array before the count is checked. Listeners get stale bytes past the read count, and also get a buffer when `read` returned an error code. They also hold a reference to an array the next read overwrites. I only push when `bufferCount > 0`, and I push a copy trimmed to `bufferCount`. That costs an allocation per read, but a snapshot of exactly what was read is the only reliable thing to hand out. The amplitude loop has a similar flaw. It walks `buffer.size / 2` samples and assigns every signed sample to `maxAmplitude`, so the volume thread sees the last, possibly negative, sample. I scan only `bufferCount / 2` samples, track the largest absolute value in a local, and store it once. The volume thread then never sees a half-built value. `abs` probably needs the `kotlin.math` import if it is not already there.

When the catch block in `readAudioBuffer` fires, it only logs, and the state stays STARTED, so reading keeps going against a file that may be broken. I post `Event.ON_ERROR` with `RecordErrorType.ERROR_IO_EXCEPTION` and the exception message, then move the state to `STATE_ERROR`. That ends the read loop and the volume thread, since both poll the state. How the stop path behaves once the state is already ERROR still needs a look, because stop appears to return early unless the recorder is started.

There is also a race. Stop flips the state and then patches the header, while a read on another thread may still be seeking and writing into the same file. I make `readAudioBuffer` synchronized on the instance and set STOPPED inside `synchronized(this)`. Stop then waits for any read in flight, and every later read sees the new state and does nothing. The lock is held only for one pass of `readAudioBuffer`, so stop waits at most that long.

Tests should check these points. A mono recording with `CHANNEL_IN_MONO` has a one-channel header. The data size at offset 40 equals the bytes written, and offset 4 holds that value plus 36. Recording a short take over a longer existing file gives a file of exactly header plus data. Pushed buffers match the read counts, and reads returning zero or an error code push nothing. `maxAmplitude` is the absolute peak of a known buffer. An exception during a read produces an ON_ERROR event and ERROR state.